Two test helpers, opening a screen from the navigation drawer and tapping a dashboard quick action, each carry their own copy of the same retry loop. The loop scrolls a lazy list back to its start, scrolls through to an item and taps it, looking again for up to 30 seconds because the bootstrap changes those lists underneath the test. The two copies have already drifted: one clicks through the test API, the other invokes the click action directly on the UI thread. I want one shared behaviour that both tests use, so any fix lands in one place.

Today `openFromDrawer` opens the menu and builds `menuList`, a vertically scrolling list inside the "Navigation menu" pane. Inside a 30 s `waitUntil` it calls `performScrollToIndex(0)` and `performScrollToNode(hasText(item))`, then fetches the node with that text under the pane. It fires `SemanticsActions.OnClick` by hand through `runOnUiThread`, because its comment worries that a tap after another idle could find the list changed. `quickAction` in DashboardJobsTest does the same scrolling on a horizontal row but simply calls `performClick` on the label under the row, inside `runCatching`, and retries while that fails.

I'll move one version next to `waitFor` and `waitForText`, as an extension on `ComposeContentTestRule` that takes the list matcher and the item matcher. It will follow the quick-action style: scroll to index 0, scroll to the item, then `performClick` on the item matched with `hasAnyAncestor(list)`, all inside `runCatching` within `waitUntil(30_000)`. The hand-fired OnClick isn't needed. If the list changes before the click, `performClick` either still finds a node with that text under the list or throws, and a throw just leads to another attempt. The drawer's ancestor check narrows slightly, from anywhere in the pane to under the list itself, which is where the item lives anyway.

Both call sites shrink to one call each. The drawer keeps setting `mainClock.autoAdvance = false` and advancing 2,000 ms afterwards. Once nothing uses them, the `SemanticsActions`, `performScrollToIndex` and `performScrollToNode` imports go, and the helper's file picks up those two scroll imports plus `SemanticsMatcher` and `hasAnyAncestor`. The tests should still show that a drawer entry opens its screen when the menu first shows only the fallback entries, and that a quick action is tapped even after the bootstrap has added actions ahead of it.